Background work across the app, such as print-command queries and table and order lookups, is scheduled through several different scheduler wrappers with inconsistent names (`Schedulers.io`, `Schedulers.b`, `Schedulers.background`, `WorkSchedulers.background` and others). That makes it hard to tell which thread pool anything runs on. All of it should use RxJava's standard IO scheduler directly.

In this self-kitchen job, both `queryPrintCommand` chains subscribe and observe on `Schedulers.io`, a property of a `scheduler.Schedulers` wrapper. Other jobs and fragments do the same job through differently named wrappers: `schedulers.Schedulers.b`, `app.table3.Schedulers.background`, `WorkSchedulers.background`, `BackgroundSchedulers.io`/`IO` and `AppSchedulers.background`. Some of these are clearly meant as IO pools. It is unclear what `b` actually maps to without checking. The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` everywhere. I do not want to pick one wrapper and keep it, because that still leaves an indirection whose backing pool nobody can see at the call site.

The import name stays `Schedulers` in the Kotlin files, so only the member access changes, from a property to a method call. Main-thread observation through `MainThreadSchedulers` stays as it is. Any wrapper that ends up with no callers probably needs a look, and may be removable. A test should check that the print subscribers still receive their command lists off the main thread.